The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. They should reference R.id consistently, so the bindings match the generated resource IDs. Every binding that uses R.ViewIds, this one included, needs the same fix.

PluginListApkDownloadManagerBinding.bind looks up apkList, download_task_is_none and public_title through R.ViewIds. The same pattern probably appears in every binding, including MyBooklistBinding, CartoonChapterLayoutBinding and SettingSystemAbroadBinding, so the lookups depend on a class other than the usual R.id. I am keeping the fix to a straight swap of R.ViewIds for R.id. I am not touching the nested null checks, the order in which views are checked, the missingId name, or the cast of the root to ZYShadowBottomLinearLayout. Doing it as one mechanical rename across all binding files avoids mixing the two styles.

Each ID name has to exist under R.id with the same spelling. Shared ones such as public_title and themell_skin_and_font need checking. After that, R.ViewIds may have no users left; whether it can go still needs a look. A test should inflate each layout and confirm that bind() returns a binding. It should also confirm that a layout missing a view still throws with the first missing name, for example "apkList".